When I edit my hospital info, pick a new department and then reopen the department picker, the department saved on my profile is still marked as selected. The picker should keep the original preselection only until I make a choice of my own, so it reflects what I actually picked.

Each time departmentTv is tapped, the onClick handler reads the UserInforModel from the intent and walks departmentList. It calls setSelect(true) on any entry whose id equals getExt_parentHospDeptId(). Nothing in that loop checks whether the user has already chosen a department in the result handler, where skilledDeptId and the label are set. So on every reopen the saved profile department is forced back to selected. Depending on how the picker tracks selection, that probably shows the old entry alone or next to the new one.

The simplest fix is a boolean field, departmentChosen, that starts false. I set it to true in the result branch right after skilledDeptId is assigned, and the loop only preselects while it is false. I considered comparing against skilledDeptId instead. I don't choose that because I'm not sure whether the chosen item's select state ever reaches departmentList, so the flag is the narrowest change. The first open still preselects the saved department as it does today. A test should open the picker, choose a different department, reopen it, and check that the original is not re-marked as selected.